The parent fragment of the dynamics tab still relies on ButterKnife annotations to find its ten views (the all, near and sort controls, the top and order layouts, and the pager) and to route taps on all, near and sort. We are moving the app off ButterKnife, so those fields would stay null and the three taps would do nothing. The fragment must find its own views and handle those taps without ButterKnife. Otherwise the home screen's dynamics tab, and the flows that start from the main screen, break. Its behaviour should stay the same.

Today DtParentFragment declares ten view fields, each with @BindView and an R.id. These are all_layout, all_tv, all_tv1, all_tv2, near_layout, near_tv, sort_tv, orderParentLayout, top_layout, and orderVp (bound to send_vp). onViewClicked carries @OnClick for all_layout, near_layout and sort_tv. Binding and click wiring both depend on ButterKnife running for this fragment, probably through a bind call in BaseFragment. That is worth a look, because the move off ButterKnife probably touches it. Once ButterKnife is gone, nothing fills these fields. initTab and the click switch would then hit nulls, and the three controls would not react.

I will do the lookups at the top of initAllMembersView, against mRootView. They must come before names.add and initTab, since those probably use the pager and the text views. This assumes BaseFragment has inflated mRootView before it calls initAllMembersView; I still need to confirm that. For clicks, I loop over the same three ids and set this::onViewClicked as the listener. The existing switch on view.getId() then stays untouched, so the tap behaviour stays as it is. I could keep ButterKnife and only add a bind call, but that fights the goal of dropping the library. Separate lambdas per view would duplicate the switch, so I prefer the method reference. I also drop the ButterKnife imports and annotations.

One subtlety I keep as it is: the sex value is read once at set-up, so the sort_tv branch does not see a later change until the view is rebuilt. A test should start a signed-in user on the main screen so that this fragment builds without a null view. Tapping all, near and sort should reach their branches. The new-users flow from the home tab's button also runs through the main screen, so it exercises the same start-up path.